The cell-pool and sheet-check helpers used by paste, drag-drop, fill and revision tracking have names that mislead readers. `CellPool.createCell` and `createCellWithAttr` read as if each call builds a fresh cell, yet callers treat the results as shared, pooled values. The same pool is also reached through other names such as `of`, `styled` and `createAttribute`. `SheetOps.checkClearCell` sounds as if it clears cells, when it only checks the target area before a paste. The clipboard helper's names are similarly vague. I want one consistent set of names that says what each call does, with no change in behaviour.

The paste code talks to the cell pool in several places. It builds plain cells from a value, builds cells with a style index (including -2 when a source index below 1 cannot be remapped), and builds empty styled cells when only a style is known. Before writing into each destination sheet, it also calls `SheetOps.checkClearCell(sheet, x, y, w, h)` and aborts when the result is 2, returning false in one path and null in the others. The names are the problem. "create" hides the fact that the pool may hand back a shared instance. Other files reach the same pool as `CellPool.of`, `CellPool.styled` and `CellPool.createAttribute`, so one concept has four or five spellings. `checkClearCell` suggests a side effect that the callers clearly do not rely on, because they only branch on its return code.

The usage hints at shared instances. Where an opening is attached, the pooled attribute cell is cloned with `clone(test, -1, target2Sheet, -1, 0)` before use. Elsewhere `setAttrIndex` is used by assigning its result rather than mutating in place. Both patterns fit a pool of probably immutable, reused cells. A name built around "cached" states that contract at the call site and warns the next reader not to mutate the returned object.

I considered keeping the old names as thin deprecated wrappers so fewer files change. The aliases are exactly what causes the confusion, though, and leaving `of`, `styled` and `createAttribute` around would keep the drift going. A straight rename of the definitions and every caller is cleaner, and the compiler will flag any caller I miss. The same goes for the clipboard helper used by `PasteHelper`. I am renaming the class and giving `createClipItem` and `finish` names that say they build a range clip and end a paste. I am also updating the comment that mentions the old class name, so the docs do not point at something that no longer exists.

Semantics must not move. Every renamed pool call keeps the same arguments. That covers null values for empty cells and the -2 fallback style index, and `rst.indexOfStyle(...)` stays as the index source. The check keeps returning the same codes, and the `r == 2` abort stays exactly where it is in each loop over `destindexs`. In `CellFill` the fallback when there is no last attribute now goes through the plain cached-cell call. I need to confirm that `createAttribute` really produced the same kind of object as `createCell`, since the assignment target is an `ExtendedAttribute`. In `RevisionTracker` the header and record cells, including the styled corner cell, must come out identical.

Beyond the files I am touching, every other caller of the old names has to move too. That includes whatever else uses the clipboard helper's `setPasting`, `dragging` and `createAssistant`. I will search the whole project for the old identifiers rather than trust a partial list, and check reflective or string-based lookups if any exist.

Tests should pin down that behaviour is unchanged rather than test the names. A paste over a protected or table region must still abort when the check returns 2. A cross-sheet paste must still remap style indexes at 1 and above and map lower ones to -2. A drag-move must still toggle the pasting flag on and off. The revision-history sheet must still contain the same header row and styled first cell. A quick identity check that repeated pool calls with equal inputs behave as before would also guard the caching contract.